The callback class for the user-experience dialog uses opaque parameter and local names like paramUserExperienceClickListener, paramByte and localIntent. These say nothing about their role and make the class harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

UserExperienceCallback keeps a reference to its owning UserExperienceClickListener. In onSelected it builds an update intent through IntentRouter.createUpdateIntent using the owner's context with the arguments 2, -1, false, and then starts that activity. onDismissed does nothing. The only problem is readability. The constructor parameter, the byte arguments and the local intent all carry generic prefixed names. Calling the constructor argument owner lines it up with the field it fills. Calling the byte selection and the local intent makes each one's role clear at a glance. I am keeping the names plain rather than restructuring anything, because the logic is already minimal.

The class stays the same otherwise. onSelected still passes the same arguments and still starts the activity. onDismissed still has an empty body, and the doc comments stay as they are. I do not know for sure what the byte value means. I choose selection for both methods for consistency, even though onDismissed ignores it. Parameter names in Java do not affect callers, so nothing else needs to change. A test only needs to confirm that onSelected still starts the update intent from the owner's context.